The generated Gson adapters call each model's own methods to write and read its body, and those methods are still named writeJson and readJson. The models now use writeBody and readBody, so every adapter, its calls and its Javadoc need to follow suit so the code compiles and stays consistent.

RequestPostPackageDeleteIdTypeAdapter leaves the object's field handling to the model. In write, a null obj becomes JSON null. Otherwise it casts to RequestPostPackageDeleteId and calls writeJson with gson, the writer and nameWriter. In read, after the null check it builds a new instance and calls readJson with gson, the reader and idReader. The model methods are being renamed to writeBody and readBody, so these call sites would stop compiling. The class Javadoc, which says these methods get the stream at the start of the value, would also point at names that no longer exist.

The fix is a plain rename. The arguments, the null handling and the returned object all stay the same. I'm not adding bridging methods on the model under the old names: that would keep two spellings alive across every generated adapter. Other adapters, such as RequestGetLobbyStatusTypeAdapter, need the same rename in their code and comments. The remaining ones probably do too and still need a look. A round-trip test should check that serialization output and deserialized fields are unchanged, and that null still maps to JSON null and back.